The custom expression manager screen in the IM module still looks up its layout, views and colors through the separate `com.solvivo.im.resources.AppResources` indirection. The rest of the app is moving to the app's own generated resource class `com.zalnelia.app.R`, and other IM and live-viewer screens are being switched the same way. Keeping this one screen on the old wrapper leaves two resource paths to maintain, and it may stop building once the wrapper goes away. The screen should resolve everything straight from the app's resources, with no change in look or behaviour.

Today `IMCustomExpressionManagerActivity` imports `com.solvivo.im.resources.AppResources` and reaches every resource through its nested holders. It uses `LayoutIds.im_activity_expression_manager` in `onCreate`, and `ViewIds` for the grid, the bottom arrangement bar and the two action texts in `initView` and `onClick`. It also uses `ColorIds` for the enabled and disabled text colours in the method that toggles `canOper`. Each of these is only a pointer to an id the app's `R` already generates, so the wrapper adds a layer without adding anything.

The neighbouring files show the direction. `NoticeListAdapter`, `ChatMsgAdapter` and `ChatSettingGroupActivity` are all dropping their `AppResources` imports, whether from `com.live.viewer` or `com.solvivo.library.resources`, in favour of `com.zalnelia.app.R`. I'll do the same here. The import becomes `com.zalnelia.app.R`, and each lookup moves to the matching `R` inner class: `R.layout`, `R.id` or `R.color`, keeping the resource names exactly as they are. I could keep the wrapper and point it at the new `R`, but that keeps the indirection the migration is removing. Partly migrating, with a mix of both, would be worse.

There is one thing to watch. `onClick` compares `v.getId()` against `R.id` values in an if/else-if chain, not a switch. That matters if the module is ever built as a library, where `R` fields are not compile-time constants. The chain should stay as it is. The names `zxchat_black_tv`, `zxchat_delete`, `zxchat_C0C0C0` and `zxchat_delete_unclick` must exist as colour resources reachable from `com.zalnelia.app.R`, and the layout and ids must be too. This probably holds because the old wrapper pointed at them, but I still need to confirm it by building. The deprecated `getResources().getColor(int)` calls stay unchanged; modernising them is out of scope.

Other files in the module still need a look. Any class that keeps importing an `AppResources` wrapper will break once the wrapper is deleted, so I'll search for remaining references before calling this done. The `AppResources` classes themselves may then be removable, but that depends on whether anything outside these modules still uses them.

Testing is mostly the compile. Beyond that, a quick instrumentation or manual check should confirm a few things: the screen inflates with the title "我的表情" and the right action "整理", and the grid and bottom bar are found. The two actions should also switch between their enabled and disabled colours and clickability as `canOper` changes. Tapping the move and delete texts should still call `moveExpressionPic` and `deleteExpressionPic` respectively.